The Kotlin-facing math helpers only offer rounding. Callers also need float and int clamping, an index kept within zero and a maximum, and Kotlin-style half-open "start until end" integer ranges. Without these the .kt callers cannot build, so they should be added with Kotlin's behaviour.

Today MathUtils wraps only a few Kotlin operations, such as roundToInt. The callers also use coerceIn on floats and ints, coerceIn(0, max) on indices, and `until` ranges, and none of these has a static entry point. The float and int clamps can delegate to kotlin.ranges.RangesKt.coerceIn, which keeps Kotlin's exact semantics. The int clamp takes the name `m`, which is unclear, but callers reach it by that name, so I keep it. I write clampIndex with Math.max and Math.min. Unlike coerceIn, it returns 0 rather than throwing when max is negative. That difference is worth a look.

For `until` I build an nj1 progression from start to end-1 with step 1. When end is Integer.MIN_VALUE, subtracting 1 would overflow, so that case returns the empty range 1..0. Any end at or below start already gives an empty progression. rangeOf and rangeUntil are aliases that callers use under those names. Tests should pin down three things: until(3,3) is empty, until(0,Integer.MIN_VALUE) is empty, and the clamps give the right results at both bounds.